The generated view-binding classes for the camera UI screens, including CameraMessageCenterAiTagsBinding, find their child views through a helper class, j_2, in the com.google.common.base package. It has an unclear name, no documented behaviour, and no place in the view-binding setup. These classes should rely only on the standard view-binding library support. Their behaviour must stay exactly the same: each bound child is found, and a missing child is still reported by its id.

Right now the bind method of CameraMessageCenterAiTagsBinding calls j_2.b(id, rootView) for ai_select_cancel, ai_select_confirm, ai_tags_rv, spline and spline2. It casts the result to TextView or RecyclerView where the field needs that type, and uses it as a plain View for the two spline fields. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first child that is absent. I will switch each call to ViewBindings.findChildViewById, the lookup the view-binding library offers for this purpose, and drop the j_2 import. I prefer this over keeping j_2, or wrapping it under a better name, because its origin and contract are unclear. A library call is the helper that binding code normally uses. I expect findChildViewById to do the same job, but I still need to confirm it searches the same views as j_2.b, including children nested below rootView.

The argument order is reversed: j_2.b takes (id, rootView), and findChildViewById takes (rootView, id). I have to swap the two arguments every time. A mechanical rename would not work, because an int and a View cannot fill each other's slot. The casts, the id-before-lookup ordering and the null checks all stay as they are. The other binding classes that import j_2 need the same edit: the doorbell voice-reply window, the Wi-Fi switch, the doorbell settings manager, the cloud AI detect config and the receiver-disturb screens. After that I should check whether anything still uses j_2 at all. A test should inflate each layout and confirm that every field is bound. It should also bind a layout with two children missing and confirm that the failure names the first of them in lookup order.